Navigation helpers are spread across several classes: RouterUtils, a RouteNavigator under the manager package, and one under the router package. Callers and tests mix them. We want one navigator, the router-package RouteNavigator, used everywhere, with clear parameter names. That way screens open and pass extras the same way no matter who calls them.

The router-package RouteNavigator already does what the other helpers do. Its navigate(path, obj) builds an ARouter postcard, and startActivity(from, cls, obj) builds an Intent. Both attach the extra under the EXTRA key, choosing String, Int or Serializable in that order. Before I move every caller onto it, I want the value parameter named for what it is, so I'm renaming obj to extra in both functions. Java callers don't care about the name. Kotlin callers passing it as a named argument would break, so I still need to check for those. The switch bodies keep their order. Int must stay ahead of Serializable so an Int still goes through withInt/putExtra as an int. A Long such as 5L falls through to the Serializable branch. A null extra matches nothing and adds no extra.

Then I point the callers at it. Home2Fragment switches RouterUtils.navigation to navigate, startActivityWithData to startActivity, and the bare startActivity to startActivity with null. The remaining imports of the manager-package navigator get swapped to the router one. The test should drop the RouterUtils and ManagerNavigator aliases. It should still check that an int, a list and a Long arrive under the "obj" key, and check the NEW_TASK flag with and without a current activity.